The click listeners in the activity package implement `OnViewClickListener` with a method named `onConfirm`. That name does not fit their job, because they react to plain taps on submit buttons. `ForumApplySubmitListener` also imports `NicknameUtils` from the core utils package. The listeners should implement the interface's click method under its proper name, and the import should point at the app-level utils package where the new adapters also look for it.

Right now `ForumApplySubmitListener.onConfirm(View, Object...)` reads the name, phone and declaration message from the activity's edit texts and trims them. Several sibling listeners use the same method name: `DescriptionSubmitListener`, `FeedbackSubmitListener`, `ForgetPassVerifyListener`, `BirthdayResultListener` and `ForgetPassChangeSubmitListener`. These are plain button taps, not confirmations. I am renaming the callback to `onClick` on `OnViewClickListener`, which probably means changing the interface declaration as well. Each implementer has to change in the same step, and every place that calls the method needs checking, or the build breaks because of the `@Override` annotations. The method bodies stay as they are.

The import change comes from the same reorganisation. The new `RecordEndAdapter` and `OneShoppingRecordAllAdapter` import `NicknameUtils` from `com.ralnevio.xingxianyoushenghuo.utils`, so this file should use that package too. I still need to confirm that the class really lives there now. A test should pin down that tapping the forum apply button still triggers the `onClick` path, and that it still reads and trims the three fields.